The thread that records a released download task's target path reaches into the download manager through helper calls with unclear numbered names and a vaguely named version field. It should use readable, purpose-named members so the code can be followed and maintained, with unchanged behaviour.

Right now run() gets the SharedPreferences through DownloadManager.access$8200(manager). It splits the stored "path_list" with access$7300(manager, ...) and joins the set back with access$6400(manager, ...). It also compares manager.versionCode against the stored "version_code". None of these names says what it does. Splitting and joining a path list probably needs no manager state, so I make those static helpers that take only the string or the set. The preferences lookup stays an instance getter on the manager. I give the version field a clearer name.

DownloadManager has to expose these members under the new names. Every other user of the old names, and of the version field, still needs a look so nothing is left dangling. The logic must not move. Preferences may be null. The path is null when task or target is missing. The version must be positive and must match. A null parsed set becomes a new HashSet. A test should pin that a matching version appends the path to "path_list" and that a mismatch or zero version leaves it untouched.